The click handlers still reach their helpers through the static utility objects ViewUtils2 and AppUtils, for example ViewUtils2.showTruncatedMessage(view) and AppUtils.getAppSettings(context). The rest of the codebase is moving to extension-style calls. This handler should do the same so the call style is consistent, with no change in behaviour.

ResultViewClickHandler switches on kind. Kind 0 calls ViewUtils2.showTruncatedMessage(view). The else branch gets settings through AppUtils.getAppSettings(view.context) and logs "HOME_BUBBLE_EXTEND_OUTPUT_CLICK" with an empty Bundle before it builds the expanded view. The related handlers (GrammarCheckTask, ClickActionListener, ResultSheetClickHandler, LifetimeOfferClickAction) are moving to extension calls in the same pass. The goal is to get rid of the static-holder imports, not to change what happens on a click. So I swap in view.showTruncatedMessage() from app.support and view.context.getAppSettings() from app.util3, and I update the imports to match.

I am not adding a local wrapper or keeping the ViewUtils2 import around, because the other call sites are dropping those holders too. The receiver and the arguments stay the same. The event name, the empty bundle and the order of logging before building the view also stay the same. A test should check that kind 0 still shows the truncated message, and that the else kinds still log the extend-output event once before the expanded view is created.